The comment list's page counter goes up every time the list observer fires, not only when a requested page arrives. Any other emission, such as a redelivery after the view is recreated, skips a page, so later scrolls fetch the wrong page and comments get lost. The counter should advance only when a requested page comes back.

Right now `pageNumber` starts at `initialPage`. Both `runOnce` and the bottom handler from `setupVerticalPaged` call `viewModel.getCommentList(selectedBrandId, pageNumber)`. The `commentList` observer increments `pageNumber` on every emission. So the counter is tied to observer callbacks, not to requests. Any emission the fragment did not ask for pushes the counter forward. The likely cases are LiveData replaying its last value to a new observer, or the view model posting for some other reason. After that the next scroll asks for a page past the right one.

I'll add a `pageRequested` boolean. It is set just before each `getCommentList` call. The observer increments `pageNumber` and clears the flag only when the flag is set. I'm not deriving the page from the list size, because page length isn't known here.

Edge case: two bottom triggers before a delivery set the flag twice but advance only once, so the same page may be fetched twice. That is still better than skipping pages. A test should check that a redelivered emission with no request leaves `pageNumber` unchanged, and that a requested delivery advances it by one.